The activities that hold a DeviceAdapter each call that field by the bare name `adapter`. RecyclerView adapters such as MultiViewAdapter sit right beside it, so code like ItemLoadTask is easy to misread. I want the field name to say it is the device adapter, so the data source and the list adapter cannot be mixed up. App behaviour should not change.

ItemLoadTask reaches into SingleStreamActivity or UsersListActivity through `adapter` to fetch single URLs or users. Then it builds a MultiViewAdapter and hands it the same activity's `adapter` as an argument. That line passes an adapter into an adapter, and nothing in the name says which is the DeviceAdapter. I am renaming the public field to `deviceAdapter` in UsersListActivity, SignInDeviceActivity and SingleStreamActivity. I am not adding a getter, because every caller already uses the field directly and a plain rename keeps the change mechanical.

The field is public, so every outside user has to move with it. That covers ItemLoadTask and TaskCallback, plus the creation in onCreate and the close call in onDestroy. I should also search the project for any other `.adapter` access on these activities, since a missed one will fail at compile time. While I am in these classes I may tidy the snake_case locals such as `non_data` and `network_icon`. Compiling the project is the main check; no behaviour should change.